Every class that implements AbhaLoadListener names its two callbacks differently (onOtpVerified/onOtpFailed, onTokenLoaded/onTokenFailed, onSuccess/onError, and others). That makes it hard to tell which one fires when a token arrives and which fires when the OTP step is abandoned. The listener needs one clear pair of names that every implementation, including the one in AbhaLinkPresenter, uses.

In AbhaLinkPresenter, the anonymous AbhaLoadListener passed to the OTP dialog overrides onOtpVerified(String xToken), which dismisses progressIndicator and then carries on with the token. It also overrides onOtpFailed(String), which is empty. Other implementers use unrelated names for the same two slots, and some names point the wrong way. In AbdmProfileFragment, for example, the token-handling body sits under onTokenExpired. I am giving the listener one descriptive pair: a token-received callback and an OTP-cancelled callback. Each implementation has to be renamed by the role its body plays, not by its old name or its position.

Because these are @Override methods, every implementer has to change along with the interface. A missed one probably stops compiling rather than failing quietly. Here, onOtpVerified becomes the token-received callback and onOtpFailed becomes the cancelled callback. Both bodies stay as they are, so the presenter behaves the same. The parameter of the cancelled callback is unused here. A test should check that delivering a token through the dialog reaches this presenter's handler and dismisses the progress indicator, and that cancelling does nothing.